The series detail screen is a bare column. It has the details, a bookmark button and a plain list of episode buttons. It should use the app's shared series card like the rest of the app. That card shows the title, view and subscriber counts, and status, synopsis and genre chips. It also shows type/year/season/studio chips that open the matching catalogue filter, a watch-or-resume action, bookmark-as-Subscribe, and the episodes newest first.

Today SeriesDetail carries title, type, year, season, studio, status, synopsis, genres, episodes and isFavorite, plus a transient labels alias for the label row. The detail screen draws everything itself. The shared series card does not read those names. It reads short fields: a for the title, b for views, c for subscribers as text, g for a status/synopsis/genres holder, k for the category list, and l for the episode list. The genres inside g are objects exposing c. So I add nullable views and subscribers, since the payload may omit them. Rather than rewriting the card, I expose transient aliases computed from the existing fields, the same way labels already works. I also add two small holder classes, dr1 and ar1, shaped the way the card reads them. Subscribers becomes a string only when present.

The card's watch action plays the first entry of l, so l is sorted by number ascending. Each episode's string id goes through toIntOrNull. A non-numeric id yields null rather than a crash. k keeps nulls in position so each slot lines up with its own filter callback, and the chip builder skips null or empty values. The screen also needs the local watch history for resume, and EpisodeRecord needs matching aliases. A test should check l's order and id parsing, c's null handling, and k's fixed order.